The tenant class stores its XML configuration in a field named postBodyText. The name suggests an HTTP request body, but the text is really the tenant's AIS database manifest. The field and constructor parameter should be named for what they hold, so readers aren't misled about where the data comes from. Behaviour must stay exactly the same.

XmlBasedTenant takes one string in its constructor and keeps it in postBodyText. getAisType and getAisUrl each check that string for null and read a value from it with readXmlValue, using the XPaths /aisDb/aisType and /aisDb/aisUrl. The name "postBodyText" ties the class to how the string once arrived, not to what it is. What it is, judging by the aisDb root, is a manifest describing the tenant's AIS database. I'll rename the field and the constructor parameter to manifest and update both getters. The null checks, XPaths and return values stay as they are.

This is a pure rename of private state plus a parameter name, so callers that pass the string positionally need no change. The related files being tidied in the same sweep (generic names like s, x, dict, apiKey) are independent renames. No new test is needed beyond the existing ones. If a test exists, it should still confirm that a null manifest yields null from both getters and that a sample aisDb document returns its aisType and aisUrl.